On the inquiry screen, neither list pages properly. Scrolling to the bottom of "mine" or "all" does not reliably load further inquiries. Where a load-more does go out, it asks for the page the refresh already fetched: "mine" asks for page 1 again, and "all" always sends an empty page. Separately, when a reply is refused, for example because its content is empty, the toast appears but the loading spinner stays up. Both lists should page forward from where the refresh left off, and a refused reply should leave the reply sheet usable without a stuck spinner.

Today `startPresenter` sends the same request for a refresh and a load-more. For "mine" both ask for `curpageMine + 1`. For "all" both pass an empty page string, and `curpageAll` is never read when the request is built. `curpageMine` and `curpageAll` count load-more pages received, not pages fetched. So right after a refresh the counter is 0, and a load-more asks for page "1", which is the page the refresh just returned. I also see no load-more listener being attached to either adapter where they are built in setup. That probably explains why scrolling past the last row does nothing.

I want to keep the counters meaning what their comments say. They are reset by the refresh handlers (the "all" one in `initInquiryAllInfo`, and the "mine" one probably the same way) and grow only when a non-empty load-more page arrives. I could instead redefine them as "pages fetched" starting at 1, but that would mean touching every reset and increment site. It is simpler to shift the offset where the request is built. A refresh of "mine" asks for "1" outright. A load-more for either list asks for counter + 2, so "2" after a refresh and "3" after one non-empty page. The "all" refresh keeps sending the empty page string it sends now, since I have no reason to change what the server gets for a first page. I will update both field comments and the `startPresenter` comment so they no longer claim the two actions issue the same request.

Next, I attach `setOnLoadMoreListener(this, …)` to `inquiryMineAdapter` and `inquiryAllAdapter` with their recycler views. This goes after both adapters exist and before the presenter is created, so load-more actually fires. Because a counter grows only on a non-empty page, an empty or failed page is probably asked for again with the same number. That matches how the doctor-skill screen pages, and I am fine with it.

The stuck spinner has a different cause. When a reply is committed, a loading dialog opens. If the reply is refused, only `showMsg` runs, and it only shows a toast. I will call `dismissLoadingDialog()` there before the toast. I still need to check that dismissing is harmless when no dialog is open, since `showMsg` probably serves other messages too.

A test should open the screen as a logged-in doctor and wait for ten "mine" rows plus the footer. It then commits an empty reply and checks three things: the toast reads 请输入问诊内容, the latest dialog is not showing, and the reply sheet still is. A second case replies to the first inquiry, confirms it leaves "mine" and appears at the top of "all", then scrolls "all" to row 10. The list should grow to 12 rows plus the footer, which shows the load-more asked for a new page rather than repeating the first.